The geometry point type used throughout routing scoring and camera projection has an unclear name, and its coordinates are exposed as fields named a and b. Anyone reading a scorer or projection has to guess that a is the horizontal coordinate and b the vertical one, which makes the scoring tests hard to follow and easy to get wrong. The type should get a descriptive name and its coordinates should read as x and y. Behaviour must not change: every scorer, projection and matcher must produce exactly the same results as before.

The FeatureContainmentScorerTest builds a fake CameraProjection over the point type a1_2. projectCore returns null for the OFF_SCREEN sentinel and otherwise maps a point to a y_2 built from point.a and point.b. project, the zoomed path, returns point.a plus 100 with point.b unchanged. The score helper stores the anchor in batch.polyline and calls scorer.score with a fresh a1_2. The test then checks three things. The box from 0,0 to 50,50 holds the projected anchor. A zoom of 12 goes through project. A null anchor, an off-screen anchor or the TOP target gives the neutral 0.5.

The cause is only naming. a1_2 says nothing about what the type holds, and neither do its fields a and b. I am giving the type a descriptive name, WorldPoint, and renaming the fields to x and y. I considered a thinner step: keep the class name and add named accessors next to a and b. Call sites here and in BoundsScorerTest read the fields directly, though, so accessors would leave two spellings of the same value in the codebase. Java also has no type alias, so the only way to get the new name is to rename the class everywhere. The no-argument and two-argument constructors keep the same shape.

The rename reaches well past this test. CameraProjection's projectCore and project signatures take the point type. So do both Scorer.score overloads, ScoreMath.pickBest and RouteMatcher.create. The same swap has to happen in BoundsScorerTest, AreaCoverageScorerTest, RouteMatcherTest and ScoreMathTest. The production scorers, the projection implementations and the point class itself probably need the same edit, and I still need to search for any other reader of the old field names. y_2 and t0_2 also have unclear names, but I am leaving them alone here to keep the change to one type.

The main edge case is the sentinel. OFF_SCREEN, and ON_SCREEN in RouteMatcherTest, are matched by reference identity, not by value. The rename must not add an equals-based comparison or any caching that would make different instances compare as the same. RouteMatcherTest depends on this: a fresh point at 5,6 must still give no box, even though ON_SCREEN has the same coordinates. The zero-argument constructor also has to stay, because several tests pass an empty point when the position does not matter.

The tests should pin down that nothing changes in behaviour. Every expected value stays as it is. The anchor at 20,30 scores 1 and the anchor at 60,30 scores 0 without a zoom. With a zoom of 12, the anchor at 20,30 scores 0 and the anchor at -70,30 scores 1. The three neutral cases stay at 0.5. If all of these pass with only the type and field names swapped, the rename has kept behaviour intact.